The wallpaper-setting action stores its bitmap, home/lock screen choices and context provider in public fields whose names all start with a dollar sign. That naming is unusual for Java, harder to read and search for, and out of step with the rest of the code that uses these fields. Rename the four fields to plain, conventional names and update everything that reads them, without changing how the wallpaper is applied. The home-only, lock-only and both-screens behaviour, and the error handling, should all stay exactly as they are.

`SetWallpaperAction` holds four public final fields: `$bitmap`, `$homeScreen`, `$lockScreen` and `$provider`. The constructor fills them. `create` passes them to a fresh instance. `invokeSuspend` reads them to get the `WallpaperManager` from `$provider.context` and to pick a `setBitmap` overload. If both flags are set, it uses the plain overload. If only home is set, it uses `FLAG_SYSTEM`. Otherwise it uses `FLAG_LOCK`. The dollar prefix is legal Java, but it is unclear why it is there. It makes the fields awkward to read and to grep, and it does not match the constructor parameter names `homeScreen`, `lockScreen` and `bitmap`.

I'm doing a straight rename to `bitmap`, `homeScreen`, `lockScreen` and `provider`. I'm keeping them as public final fields. Making them private with getters would be more idiomatic. But the fields are public, so other code may read them directly, and changing visibility would widen the change beyond a rename. The constructor's first parameter is still called `contextProvider`, which is fine because the assignment names the field explicitly. The other three parameters now share their field's name, so each of those constructor assignments has to go through `this.` to avoid self-assignment. I'll keep `this.` on all of them.

Behaviour must not move. The branch order stays the same, and so do the null crop, the `false` backup argument, the flag constants and the catch block. That includes the path where neither flag is set and the else branch applies the bitmap to the lock screen. I'm not touching that in this rename; whether it is right deserves a separate look. Because the fields are public, any other class that reads `$provider`, `$bitmap` or the flag fields will stop compiling. Those call sites probably need updating alongside this, and I still need to search the project to be sure.

A test should construct the action with each flag combination. It should then check that `create` produces an instance whose four fields equal the originals. It should also check, with a mocked `WallpaperManager`, that `invokeSuspend` calls the plain `setBitmap` for both flags, `FLAG_SYSTEM` for home only, and `FLAG_LOCK` otherwise.